The league tests that take a photo for a form's picture set up their own fake media scanner before they tap the picture. It is a throwaway content provider registered under the media store authority, and it hands back the file's own URI. The social tests already prepare the device's gallery and camera for the same kind of flow. That leaves two separate ideas of how the camera and gallery behave in tests, and they can drift apart. The league picture tests should use the same device setup as the social ones, an empty gallery with a working camera, so one fake backs both suites.

Right now `pickPicture` in the league tests builds a `ProviderInfo` with `MediaStore.AUTHORITY` and creates a nested `MediaScanner` provider through `Robolectric.buildContentProvider`. Its `call` method wraps `Uri.fromFile(new File(arg))` in a bundle under `Intent.EXTRA_STREAM`, and every other method is a no-op stub. After that the helper clicks the form, opens `ChooseAvatarActivity_`, taps the first grid item and carries on through camera and crop.

The social tests already have `gallery(int count)`. It clears `Gallery.GALLERY`, fills it with `count` pictures and returns their bytes. Its comment says a count of zero means an empty gallery and a working camera, which is exactly what the avatar flow here needs. I'll call `SocialJobsTest.gallery(0)` in place of the hand-built provider. That keeps one fake of the device's media side, so a change to how the camera is simulated lands in both suites. I'd rather not keep both fakes, because the two could disagree about what the camera returns. I'd also rather not move the provider into a shared place, because `gallery` already covers this.

`gallery` is `private static`, so it has to become package-private static for the league tests to reach it. I'm assuming both test classes sit in the same package, which I should confirm. Once the provider is gone, several imports are no longer used: `ContentProvider`, `ContentValues`, `ProviderInfo`, `Cursor`, `Bundle`, `File` and `Robolectric`. `MediaStore` and `Uri` may still be used elsewhere in the file, so I'll leave those.

One thing to check is whether anything in the avatar or camera path still calls the media store authority and expects a provider to answer. If it does, the `gallery(0)` setup must cover that route, or the league picture tests will fail when they reach the camera step. Another is that `gallery` clears shared static state, so each call resets it. That is fine here, because every `pickPicture` call wants an empty gallery. The league tests that pick a picture should still get through crop with a result, which shows the shared setup is enough.